On the edit-transfer screen, the button that starts a new transfer with the current values drops the transfer being edited. It opens the new screen and closes this one without saving. The user expects the button to save first and then carry the values into a fresh transfer. If the save fails validation, the user should stay on the current screen.

Today case 8 of ClickListener builds an Intent with the current values, such as the source purse's account id under "currency_wallet_from_id". It then calls startActivity and finish directly. Nothing is stored, so any edits made on the screen are lost. The save logic probably already lives in EditTransferClickListener with action 0, which the normal save button uses. Reusing that listener avoids duplicating validation and persistence here.

Once the save runs, I can't assume it succeeded. If validation fails, the screen should stay open and no new transfer should start. The save path probably finishes the activity only on success, so I start the new activity only when isFinishing() is true, and I drop the explicit finish call. I still need to confirm that EditTransferClickListener really finishes only on success and never on an error path. I also update the class comment for 8. A test should check two things: an invalid transfer leaves the screen open and starts nothing, and a valid one is stored and then opens a prefilled new transfer.